The match detail screen shows several things wrongly. A sponsor or detail image whose address starts with https:// and ends in .jpg is treated as a local file, so it does not load. When no club shirt is given for the away side, its lineup does not reliably get a team-two shirt. Once the score delimiter is blanked for a match without a score, it stays blank after a real score arrives. A player name without an initial loses its first letter. All four should display correctly.

Right now the image branch sends a value to ImageLoader only when it does not end in ".jpg" or when it starts with "http://". So an "https://…/x.jpg" falls through to the local loading path, which cannot find it. The clean fix is to treat "https://" exactly like "http://" in that condition. The activity version of the screen has the same rule with the opposite polarity, so I make the matching change there so both screens agree. Player names have a similar slip. When there is no ". ", indexOf returns -1, and substring(-1 + 2) cuts off the first character. I show the whole name in that case and keep the "J. Doe" to "Doe" behaviour otherwise.

For the team-two outfit, the assignment only happens when dict has "t2_id" and app.isClub(). In any other case outfit keeps whatever it held before, which is probably not a team-two shirt. I add an else that uses outfit("t2_c", keeper), so the away side always gets its own default. This needs a look to confirm that "t2_c" is the right resource key and that the two-argument overload is what team one's default path uses.

In fillStandData the delimiter is cleared when both scores are "-" but never put back, so a refreshed or reused view keeps it empty. Setting " - " in the other case makes it track the current data, and the doc comment should say so. Tests should cover an https .jpg going through the loader, a name with no ". " staying whole, a non-club or missing "t2_id" lineup getting the team-two default, and a "-"/"-" to scored update bringing the delimiter back.